The find-device screen is supposed to wait until the user claps and only then go on, but it never hears anything. When the temporary recording file is available, the screen sits in its waiting loop forever because nothing ever marks a clap as detected. Clapping should be picked up from the microphone so the screen moves on. Once a clap is heard, the microphone should be let go again.

Right now, when tempFile is not null, the activity loops on !clapDetected, calling waitSome() and then setting clapDetected back to false on every pass. The flag can never become true, so the loop never exits and done() is never reached. done() is empty anyway, so nothing would be cleaned up even if it were. Nothing listens to the microphone at all. The fix is to record from the MIC into tempFile with a MediaRecorder and, on each pass, compare getMaxAmplitude() against a fixed threshold. I'm choosing 18000 on its 0–32767 scale, high enough that normal room noise shouldn't trip it. getMaxAmplitude returns the peak since the previous call, which fits the polling loop neatly. Reading raw PCM with AudioRecord would give finer control, but it needs buffer handling and its own analysis, and the temp file the code already creates suggests MediaRecorder was the intended route.

Edge cases: the first getMaxAmplitude call returns 0, which only delays detection by one wait. prepare() can throw IOException, so I catch it there. done() has to stop and release the recorder so the mic is freed, and it is only called on the tempFile path, where the recorder exists. Microphone permission handling elsewhere probably needs a look. A test should show that a loud peak ends the loop, that quiet input keeps it waiting, and that the recorder is released afterwards.